Several Robolectric test classes outside the user-screens package borrow the RealTabHost and RealTabSpec shadows from UserScreensOpenTest. This ties unrelated tests to one test class's internals. The shared shadows should live in a neutral place so any test can use them without depending on another test.

Right now AdDetailsActivityTest, UpgradeAdActivityTest, PayActivityTest and NewAdActivityTest all name UserScreensOpenTest.RealTabHost and UserScreensOpenTest.RealTabSpec in their @Config shadows. The tab-host shadows are shared test infrastructure, yet they are reached through a specific test class in the user package. Reshaping or deleting UserScreensOpenTest would then break four other test classes. I want the shadows in their own holder at the package root, TestShadows, which each test imports directly. I prefer that to leaving them nested in UserScreensOpenTest and re-exporting them, because the coupling is the thing I want gone.

For this file, the import of UserScreensOpenTest gives way to TestShadows and the @Config shadows list points at the new nested classes. The other three tests get the same edit. UpgradeAdActivityTest lives in the user package and has no import to swap, so it only gains one. UserScreensOpenTest itself probably needs to drop its copies and use TestShadows too, and I still need to check that. Behaviour should not change. The check is that every Robolectric test still loads with the shadows it names, and that the tab-based screens still open the way they do today.